The anonymous TextWatcher implementations in the password screens, and in the refund screen, use meaningless parameter names (arg0, arg1, arg2, arg3) in onTextChanged and beforeTextChanged. This makes it hard to tell which integer is the start offset, the count or the length. The callbacks should use the descriptive names from the Android TextWatcher contract, so the code reads clearly, with no change in behavior.

In PasswordActivity2, both edtPassword1 and edtPassword2 get an anonymous TextWatcher. Their onTextChanged and beforeTextChanged callbacks name the integers arg1, arg2 and arg3. onTextChanged only compares the trimmed text of the two fields and sets the background colour of btnSubmit. beforeTextChanged has an empty body. So no logic reads these parameters, and renaming them is safe. I'm matching the framework's own names exactly. The two methods order them differently, which is easy to get wrong: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). A generic scheme like a, b, c would hide that difference, so I'm not using one.

The same cleanup applies to NewRefundActivity's beforeTextChanged, where arg0 also becomes s. Other watchers in the project probably need the same treatment, and I'll search for them. Parameter names don't affect overriding or behavior, so I don't need a new test. Checking that the project compiles and that the submit button colour still changes when the passwords match is enough.